After a verse's audio has been stopped or has finished, touching the seek bar still tries to move through the track. The player has already been reset to an idle state with no source loaded, so the seek runs against an empty player and can throw or log errors. Seek bar touches should do nothing until audio has been prepared again.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. Then it reads getDuration() and seeks. resetPlayer calls mediaPlayer.reset() but keeps the object, so the null check passes even though the player has no data source. Calling getDuration or seekTo in that idle state is invalid. The next play tap sends things back through setDataSource and prepare, but a touch in between reaches the reset player.

Nulling mediaPlayer in resetPlayer would make the existing check work, but other code probably relies on the instance surviving the reset, so that would need a wider look. Instead I'm adding a private static playerIdle flag. resetPlayer sets it to true. The prepare path sets it to false only after prepare() returns. If prepare throws, the flag stays as it was, so a failed prepare after a reset keeps touches blocked. The same pattern has to go into each sibling fragment. A test should reset the player, touch the seek bar, and assert that no seek is attempted.